When two Alipay payments are in flight at once, the result reply for the first one can carry the wrong order id, or none, because the order id is read after a later payment has replaced the shared order state. Each reply should name the order whose payment produced it.

Today AlipayUtil runs payV2 on its own thread and posts the result map to mHandler as msg.obj. The handler then reads the order id from the shared payObj field and clears payObj to null. If a second payment starts before the first result is handled, payObj already holds the second order. The first reply then names the second order, and handling the second result reads a cleared payObj and throws a NullPointerException. The existing comment's claim that the reply names the order that was started only holds when one payment runs at a time. My fix is to capture the order id on the pay thread when the message is built, put it in the message's data bundle, and have the handler read it from there instead of from payObj. I could keep a map of pending orders, but carrying the id with its own result is simpler and cannot drift. payObj is still cleared as before.

The test in PayTest should send two Alipay requests through JsbBridge, with ids A1 and A2. It should wait until both payments have returned before either result is handled, then collect two replies from the script side. The order ids across both replies should form exactly the set {A1, A2}. The handler's delivery order may vary, so comparing as a set keeps the test independent of that order.